On a fresh install, or after the stored camera list is cleared, the app fails as soon as it tries to read the list or save the first camera. An empty store should behave like an empty list, and the first camera added should be saved and read back normally.

Right now `openReader` passes the result of `StoreUtil.readRecord("camlist")` straight into a `ByteArrayInputStream`. When there is no record, that result is null, and the constructor rejects it. The save path has the same gap. It reads `old` and computes `old.length-6` so it can splice the new entry in before the trailing "#end" sentinel. With no record, it dereferences null.

I handle both places at the source rather than catching the exception higher up. In `openReader` I leave `reader` null when the record is missing. `readNext` then has to treat a null reader as "no entries"; it probably needs a check for that, so I still need to look at it. In the save path I seed `old` with the bytes of an empty list: a two-byte length of 4 followed by "#end". I take that to be what `writeUTF` produces, but I should check it against how the sentinel is actually written. Those six bytes fit the existing "last 6 bytes" assumption, so the splice logic stays unchanged. A test should cover listing cameras with no stored record, which should give an empty list, and adding the first camera, which should read back as exactly one entry followed by the end.